Course screens fetching alliance info and course pages still cast the response payload by hand (to GroupUnionDetailRes or CourseListRes). That is noisy and only fails at runtime if the wrong type comes back. Callers should receive a typed payload so these casts disappear and mismatches surface at compile time.

Right now getData in CourseManagerActivity takes `res.data` from allianceInfo and `response.data` from courses, and casts each one before use. The course list branch repeats the CourseListRes cast twice in a single doSuc call. SelCourseActivity does the same thing. The callbacks probably see `data` as a raw or Object type because the CommonBiz methods, or the startTask callback, do not carry the payload's generic type. I plan to let those signatures declare the concrete result type. That way the lambdas get GroupUnionDetailRes and CourseListRes directly. I could keep the casts and just pull them into local variables, but that only moves the unchecked conversion around.

Behaviour should stay the same. The null alliance name still goes through StringUtils.null2Length0, and doSuc still gets getRecords and isIsNextPage. If `data` itself is null, it breaks in the same way as before. The generic signatures in CommonBiz and startTask still need a look, along with any other callers of allianceInfo or courses that cast today. Those casts become redundant, and any caller expecting a different type now fails to compile. That compile check is the guard here. Beyond it, a test should confirm that a page of courses fills the list and sets the next-page flag as before.